The points goods screen and several news, comment and order screens each use their own grid spacing decoration (`GridDividerDecoration` or `GridSpacingDecoration`) for image grids. These should all use one shared spacing decoration. That keeps gaps and colours consistent and leaves a single implementation to maintain.

In `JiFenGoodsActivity`, the two-column `GridLayoutManager` list gets a `GridDividerDecoration` from the news module's view package. It is built with `ResourceUtils.dp2px(10)` and the colour `#f8f8f8`. Other screens do the same thing through `GridSpacingDecoration`, also with a pixel gap and a colour. Examples are the comment adapters, `MerchantProcessingDetailActivity` and the news and recruitment detail pages. Keeping two near-identical decorations means the grids can drift apart, and it ties this screen to the news module just for a divider.

My plan is to point every caller at the shared `GridSpacingItemDecoration2`. Its constructor already takes the same (spacing, colour) pair, so each call site only changes its import and the class name. The arguments stay as they are, so the 10dp and `#f8f8f8` here are unchanged. I still need to check two things. First, that the shared class paints the gap colour the same way and handles the outer edges the same way as the old divider. Second, that this module can depend on the package the shared class lives in. A test or visual check should confirm that the gap width and colour between the two goods columns look the same as before.